Loading messages, with seeding when the store is empty, still calls `messageDao()` and `currentTopic()`. The rest of the chat code now reaches the same store and topic through `promptDao()` and `getTopicId()`. This loader should match them so that it reads, seeds and tags threads like its callers.

Right now `loadMessagesOrSeed` reads everything through `repository.database.messageDao().getAllMessages()`. If the list is empty it builds a seed pair under `repository.topicModel.currentTopic()` and inserts it through `messageDao().insertAll`. The repository code around it already goes through `database.promptDao()` and `topicModel.getTopicId()`. Sibling loaders such as the welcome-subtitle loader, the pruner and the count check are moving to those names too. So this file is the one still using the old accessors, and the goal is to make it match. I'm only renaming the DAO accessor and the topic-id call. I'm not adding a compatibility shim, because a second path would split reads and writes across accessors.

The behaviour stays the same. Existing messages come back untouched. Seeding happens only when the store is empty. The title gets index 0, the empty message gets Int.MAX_VALUE, and the returned list is the inserted seed. I still need to check that `promptDao()` exposes `getAllMessages` and `insertAll` with the same meaning. A test should cover two cases: an empty store seeds exactly two messages under the current `getTopicId()` and returns them, and a non-empty store returns its contents without inserting anything.